The scripted app-run test can tap, type, open the drawer, go back and wait, but it cannot simulate a user tapping a push notification. We need a step that opens the app the way a notification does, carrying that notification's data (type, title, message, etc.), so notification-driven navigation can be exercised in scripted runs.

The step dispatcher in AppRun walks a chain of startsWith checks: tap:, type:, drawer, back, wait: and so on. Anything it doesn't recognise throws an AssertionError("unknown step ..."). Tapping a notification effectively launches LaunchActivity with the push payload as string extras. So the simplest faithful simulation is to build an ACTION_MAIN intent aimed at LaunchActivity by class name and put each key/value pair in as a string extra. Using setClassName(a, ...) keeps it inside the package under test. I'll reuse the existing start and settle helpers rather than driving the UI, because there's no real notification shade to interact with. I'm giving it 120000 ms to settle, since notification handling probably triggers network loading.

The syntax is push:K=V&K=V, split on '&', with each pair split at the first '='. That means values may contain '=' but not '&'. A pair with no '=' makes indexOf return -1, so substring throws and the run fails loudly, which is acceptable for a test script. All extras go in as strings, which probably matches how push data arrives. I'll also document the step in the class comment. A run using push:type=...&title=... should end up on the screen that payload targets.